The script-source tests that need the machine's python3 or node silently skip when /usr/bin/python3 or /usr/bin/node is missing. This hides real coverage gaps in CI. These tests should fail loudly instead, so a missing interpreter is noticed and fixed rather than quietly passed over.

Today `installPython` resolves /usr/bin/python3 to its canonical file and calls `assumeTrue(python.isFile())`. `nodeSourceCallsTheExportedFunction` does the same check on /usr/bin/node. When either binary is absent, JUnit marks the test as skipped rather than failed. A build environment without python3 or node therefore reports green while the Python and Node script paths go untested. I want these interpreters to be a hard requirement of the test environment, so a missing binary shows up as a failure.

The fix is to switch both checks to `assertTrue`, which is already statically imported. The `Assume` import then becomes unused and goes away. I don't add a descriptive failure message, though one could help; the file path in the check makes the cause easy to trace. Behaviour when the binaries exist stays the same: the runtime dir gets its bin (and for python, lib) folders and the symlink, as before. Test environments probably need python3 and node installed, and whether CI images provide them still needs a look.